On the group-course picker, a fresh load (pull to refresh or first open) should always replace what the list showed before. Right now, whether the old rows are cleared depends on the shape of the reply. Refreshed results should never be mixed with stale ones, and an empty reply should show the empty state.

In the response callback, the rows are reset for a fresh load (pushOrPull == 0) only in two places. One is the "_embedded" branch when its inner condition fails. The other is the branch for a body without "_embedded". The path where a fresh load actually returns rows has no reset of its own, so whether the previous mapsBeanList survives depends on what that inner code does with it. Probably that is how stale rows leak into a refresh. Keeping the reset scattered across branches also makes the behaviour hard to reason about.

I will move the reset up, ahead of the "_embedded" check and guarded by pushOrPull == 0, so every fresh-load path starts from a new empty list. The duplicated branch-local resets then go away. In the no-"_embedded" case, the mapsBeanList.size() == 0 check now sees the cleared list on a fresh load, so the empty state shows. Load-more keeps its existing rows when a page comes back empty. The rows branch needs a look to confirm it fills or replaces the now-fresh mapsBeanList consistently. The sibling screens share this pattern and get the same reordering.

Tests should pin down three cases. A refresh with rows shows only the new rows. A refresh with an empty or missing "_embedded" clears the list and shows the empty state. A load-more returning nothing leaves the existing rows alone.